The category screen test checks tab switching for styles 2 and 3 but never opens the arrow's jump popup. A broken popup, whether it fails to show or picks the wrong page, would go unnoticed. Extend the test so that choosing a category from the popup moves the pager to that category.

The test opens each category style and drives it through tab selection. In style 2 it selects tabs on the second-level pager and waits for page texts. In style 3 it taps "Drinks" in the tab layout and expects tabPages to land on item 1. The iv_arrow button, which probably opens a popup listing every category for quick jumps, is never touched. I want to press it in both styles, tap an entry in the popup, and check the pager index. For style 2 that is "Vegetables", giving secondPages item 1. For style 3 it is "Household", giving tabPages item 3. Those indexes assume the order the fixture data probably uses, and I still need to confirm it.

The popup is a PopupWindow outside the fragment's view tree, so root.findViewById cannot reach it. Robolectric's shadow of the application exposes getLatestPopupWindow, and a small popup() helper can return its content view after a short AppTestSupport.settle(100). That lets the existing tap-by-text helper work on it. I use the latest popup rather than keeping a reference to it, because the fragment probably builds the popup afresh on each click.